The message model that chat threads hold is called Message2. The name says nothing about what the class is or how it differs from the raw Message it wraps, and anyone reading StoryRepository, the story listener interface or the media viewer has to open the class to learn what it holds. It should carry a descriptive name that says it is a message as it belongs to a chat thread, used the same way everywhere it appears. Behaviour must not change: subscribers, listener callbacks, open and delete marking, and viewed-media lookups should work exactly as they do today.

StoryRepository uses Message2 everywhere it deals with single messages. It keys a map of item subscribers as Set<Subscriber<Message2>> by id. It receives Message2 in the onItemAdded, onItemRemoved and onItemChanged callbacks it implements from StoryListener. It takes one in markDeleted and markOpened and passes it through recordItemOpen. It forwards it through dispatchChange to notifyItemSubscribers. postStoriesEvent also builds a List<List<Message2>> from each thread's getMessages(). None of this logic is wrong. The only problem is that the type name gives no hint of what it means.

Looking at ChatThreadManager shows what the class actually is. It wraps a raw Message together with the session's user id (new Message2(message, session.getUserId())). It also exposes a static threadIdFor that works out which thread a raw message belongs to. So it is a raw message placed in the context of a thread. The "2" suffix hides that, and it reads like a leftover second version of Message. ThreadMessage says what the class is, and it stays distinct from Message, which is still used alongside it.

Java has no type alias. The other option the code suggests would be a new class that extends or is extended by Message2, so that callers could move over slowly. I don't want that. ViewedMediaStore.contains relies on List.contains, so on equals. The subscriber and listener generics would have to pick one type or the other, and two names for one concept is the confusion I am trying to remove. A plain rename in one step, with every reference moved at once, keeps a single type, and the compiler finds every reference I miss.

The rename has to reach every file that names the class, not just this one. That means the class itself and its file, the StoryListener interface, and InboxFragment, which implements those callbacks. It also means ViewedMediaStore (add, getMedia, contains), ListMediaSource and ChatThreadManager, including messagesById, onMessageStatus, and the threadIdFor calls in onMessageAdded and onMessageUpdated. ChatThread's getMessages and getMessage probably return the type too. Other Subscriber implementations and media sources probably need updating as well, so I'll search the whole project for the old name. Comments count too. The one in ChatThreadManager about rebuilt message objects names the class, so it should change with it rather than be left stale.

Nothing here changes behaviour, but I need to keep the documented contracts in StoryRepository as they are. addItemSubscriber creates the set on first use and keeps one entry for a duplicate subscriber. removeItemSubscriber ignores unknown ids and leaves an emptied set in the map. markDeleted skips messages already DELETED and writes status only when the message is neither OPENED nor FAILED. markOpened skips messages already OPENED. notifyItemSubscribers still looks subscribers up by story.getId(), so the itemId passed to addItemSubscriber must still be a thread id. The event-type integers 0, 1 and 2 and the executor hops stay as they are.

The main check is that the project compiles with no remaining reference to Message2. Existing tests that build or mock the class need the new name. Beyond that, tests should pin down the behaviour above so that it provably stays the same. Adding a subscriber twice and firing an add event should notify it once. markDeleted on a DELETED message and markOpened on an OPENED one should do nothing. Removing from an unknown id should not throw. ViewedMediaStore.getMedia should return an empty, non-null list for an unknown sender, and contains should still match an added message.